Robolectric tests that share or save a result leave a snackbar showing when they end. The snackbar manager outlives the test, so the next test's snackbar queues behind the stale one and can be dropped. The tests should stop affecting one another this way.

The navigation and records tests click things on the main screen that pop up a snackbar, then finish while it is still on screen. The snackbar manager is a singleton that survives across tests in the same process. The next test's snackbar waits behind the leftover one, and that wait holds it only weakly, so a garbage collection can drop it. Whether a later test sees its snackbar then depends on test order and GC timing. I could clear the manager through reflection, but advancing the main looper is simpler. Giving it enough virtual time for the old snackbar to expire leaves the manager idle for the next test.

I'll add a helper, letSnackbarRunOut, to MainScreen next to idle. It idles the main looper for three seconds, which probably covers a short snackbar duration. Each affected test class, NavigationTest and RecordsTest, calls it from an @After method, so the cleanup runs even when a test fails. Other test classes that raise snackbars may need the same hook, and that still needs checking. A good check is to run these classes in different orders and confirm that a test expecting a snackbar still finds one after a test that left one showing.